The More screen's theme row is wired under misleading names. Its button is called contact, and clicking it asks the view to request permissions. The label that shows the current theme is set through a text-size method. Behaviour is correct: a theme dialog opens and the choice is saved. But the names hide what the code does. Rename everything so the code reads as theme selection.

Today the presenter's view contract has setTextSize(int theme) and requestPermissions(). The fragment's setTextSize writes ThemeUtils.getThemeLabel into themeValue. Its requestPermissions opens DialogUtils.showThemeDialog starting on the current default night mode. onContactClicked forwards to requestPermissions. onTextSizeChanged persists the mode through ThemeUtils.persistThemeMode and then updates the label. So the theme flow works, but every name points at something else (contact, permissions, text size).

I am treating this as a pure rename: setThemeName, showThemeDialog, onThemeClicked and onThemeChosen in the presenter. I also keep the order of persisting first and then updating the label, so the saved mode and the shown label stay in step. The fragment's overrides and click handler have to follow. So does the binding field, which becomes themeButton at the same row index, along with its setEnabled call in the loading toggle. DialogUtilsTest clicks the button by field name, so it must use themeButton. That test should still pin down that the click opens the dialog and that picking an option goes through. Any other callers of the old names probably need a look too.